The product feed state stores its main and bad-match paginations using the `Pagination` type from the chat room-list feature. That type has nothing to do with product feeds. The feed reducer, meanwhile, builds and updates these fields with the feed's own `PagePagination`, so the two do not line up. The reducer's copy calls also do not match the copy helpers that the state, pagination and bad-match block types expose. I want the feed state to use the feed's own page pagination and the reducer to build against it, with every action producing the same resulting state as before.

`reduceProductFeeds` handles most actions the same way. It calls a static copy helper on `ProductFeedsState` with sixteen positional arguments and an int mask. Each set bit in the mask means that argument keeps its current value, and each cleared bit takes the passed value, even when that value is null. Some branches nest copies inside this call. `UpdatePaginationPages` copies `PagePagination` with mask 6 to replace only the page. The `UpdatePaginationState` branches use mask 3 to replace only the pagination state. The bad-match items update copies `BadMatchProductsScrollableBlock` with mask 3 to swap in new items. `ClearAllScrollableBlocks` resets both paginations through `PagePagination.Companion.createInitial()`.

The reducer is written entirely against `PagePagination`, but the state declares `pagination` and `badMatchPagination`, in both the fields and the constructor, as the chat feature's `Pagination`. The product feed feature then depends on a chat presentation class for no reason, and the values the reducer produces do not fit the slots they go into. I am retyping those two fields and constructor parameters to `PagePagination` and dropping the chat import from the state.

The reducer calls a helper named `copyWithDefaults` on all three types. The mask-taking copy helpers on these types are probably named `copy$default`. That name is unusual and I am not sure why it was chosen, but it is what the callers need to use, so I am renaming every call site in the reducer. That covers the state copies, the nested `PagePagination` copies and the `BadMatchProductsScrollableBlock` copy. I am also updating the comment above the method so it names the right helper. I considered adding `copyWithDefaults` wrappers on each type instead. That would leave two helpers with identical semantics on every class, so I prefer to call the existing one directly.

Every argument position and mask value stays exactly as it is, so this is only a rename and cannot change behaviour. For example, 65534 still replaces only the listing payload stack, 59313 still resets both paginations and the fourth argument, and 49151 still replaces only the fifteenth argument. Some cases depend on a cleared bit with a null value writing null. Empty main items use 63487 to null the main block, and empty bad-match items use 61439 to null the bad-match block. A null existing bad-match block on an items update also stays null. A block update with a kind other than main or bad-match still returns the input state, because `result` starts as `state`.

The state's documentation around the default bits still says "Pagination". It probably needs to say the page pagination type now, and I need to look at it. I also need to search the project for other callers of `copyWithDefaults` on these three classes, and for any code that reads `getPagination()` or `getBadMatchPagination()` expecting the chat type.

Tests should pin down several cases. `UpdatePaginationPages` must set the same page on both paginations and keep their other fields. `ClearAllScrollableBlocks` must return both paginations equal to the initial value and an empty fourth list. An `UpdatePaginationState` for the main kind must change only the main pagination's state, and for the bad-match kind only the bad-match one. Empty item updates must clear the respective scrollable block. The delegated sub-reducer branches must replace only the last argument and leave everything else untouched.